When a user taps the single sign-on entry in the My Info screen and the separate single sign-on app is not installed, the app crashes. It should instead stay on the screen and tell the user that the single sign-on app is missing.

In the click handler of MyInfoNewActivity, the single sign-on case builds an explicit intent. It targets the component "mvp.cool.master" / "mvp.cool.master.mvp.ui.activity.SingleLoginActivity", calls startActivity, and then finish(). If that package isn't on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap the start in a try/catch for ActivityNotFoundException. I'm keeping finish() inside the try so the screen only closes after a successful launch. In the catch I'll show a long Toast reading "未安装单点登录应用".

Checking resolveActivity first would also work. But catching the exception covers the actual failure directly. It also avoids package-visibility quirks on newer Android versions. The test in MyDataJobsTest should keep the existing happy-path assertion. Then it should enable Robolectric's checkActivities(true), click again, and assert that the toast text matches.